The import aliases in this file make the code misleading. OkHttp's Address, Handshake, HttpUrl and RealCall are renamed to RouteSpec, CertificateChainSource, HttpRequest and ClientHolder, so casts read as if they target different types. HttpRequest even suggests a request when it is really a URL. Readers have to chase the aliases to know what is cast. The wanted outcome is that each cast names the real OkHttp type it uses, with behavior unchanged.

In MultiModeTask's invoke branches, the code casts its inputs through aliased imports. In branch 1 it casts value to CertificateChainSource to read peerCertificates, and source to RouteSpec to get url.host for chainCleaner.clean. In the else branch, when value is null, it casts source to HttpRequest and calls toUri, then casts owner to ClientHolder to reach client.proxySelector. The aliases carry no meaning of their own, and HttpRequest in particular suggests the wrong concept. I am dropping the "as" clauses and using Address, Handshake, HttpUrl and RealCall directly. The simpler fix, renaming the aliases to clearer names, still leaves a layer of indirection for no benefit, since none of these names clash with anything else imported here.

This is purely a naming change. The classes resolved are identical, so the casts, the NO_PROXY fallbacks and the proxySelector lookup behave the same. I need to replace every use of each alias in this file, or it stops compiling. The same cleanup applies elsewhere in the project: HeaderList imports ResourceTranscoder as Transcoder, and it gets the same treatment in findTranscoder's return type and casts. No new test is needed beyond a successful compile. Existing tests for the proxy-selection and certificate-cleaning branches should pass unchanged.